When an unlimited Rdio track is loaded onto a deck and no Rdio player can be created, the load silently does nothing, yet it is still reported as successful. The loading listener for that deck should be told the load failed, so the UI doesn't hang waiting.

The background task in APMixMediaLoader picks one of two paths for Rdio media. If isUnlimited is "1", it asks RdioPlayerFactory.getRdioPlayer for a MediaPlayer and, when one comes back, sets it on the deck through apMixPlayer.setMediaPlayer. Otherwise it builds a remote URL and calls setPlayerTrack. Either way the task returns true. So a null player leaves the deck empty while the task still reports success. No onPostExecute override exists, so nothing forwards a failure to the UI.

I'll return false as soon as mp is null and add an onPostExecute that reads savedLoadingDelegate[deckIndex]. When the result is false and a delegate is present, it calls onPostExecuteOnUIThread(false). On success I leave the callback alone, since the player path probably reports completion itself. Doubling it could fire the delegate twice. The null check on the delegate covers decks with no listener. A test should stub getRdioPlayer to return null and assert the delegate gets false exactly once. It should also check that a non-null player produces no extra callback from this task.